Every Robolectric test class in the suite carries the same setup and teardown pair that resets the shared app state before each test and settles it afterwards. The boilerplate is easy to forget or get wrong when someone writes a new test class. The reset-and-settle step should be something a test class opts into once, so per-test isolation stays consistent across the whole suite.

Right now AppsJobsTest, like its siblings, calls AppState.reset() at the top of its @Before method and AppState.settle() in an @After tearDown. It also assigns pm inside setUp, after the reset. If a class drops either call, or orders them wrongly against its own setup, state leaks between tests. I want AppState to be a JUnit rule that classes declare as a field, fresh, annotated @Rule. The rule wraps each test with the reset before it and the settle after it. That puts the sequence in one place instead of copying @Before/@After everywhere.

Because a rule's before step runs ahead of @Before methods, the remaining setUp work (mkdir, tools, install, disabling GAME) still happens after the reset. The pm field moves to a final initializer. Field initializers run when the test instance is built, before the rule's reset. So I need to check that reset leaves the Application and its PackageManager usable, and does not replace them. The @After import goes, and Rule comes in. The other test classes get the same edit. A quick check is that the whole suite still passes with tests run in any order.